Every caller that gates work on the device user being unlocked goes through a helper with the unclear name `isUserUnlocked2`. Callers should use the plain `isUserUnlocked` name so the unlock check reads clearly. Its meaning and what each caller does while locked must not change.

Many call sites check `UserUnlockUtils.isUserUnlocked2(context)` before touching credential-encrypted storage or doing unlock-only work. In this handler, photo and contact loading is skipped while the user is locked, and also for emergency and voicemail numbers. The same check gates preferences stores, analytics startup, theme installation, call screening, missed-call notifications and more. The "2" suffix says nothing about how the check differs, so it reads like a leftover. I plan a rename to `isUserUnlocked` across all callers at once, keeping every condition and negation exactly as it is.

In `UserUnlockUtils` itself, the method needs renaming. If an older `isUserUnlocked` with different behaviour already exists, it has to be folded in or removed, and I still need to check that. Any further callers in files I'm not touching here must be updated too, or the build breaks. This is behaviour-neutral, so compiling cleanly is the main check. Existing tests around locked-user paths, such as the 911 and 112 shortcut in `EmergencyNumbers` or the null preferences in `CallBlockingManager`, should still pass unchanged.